The travel health insurance entry screen no longer lines up with the shared form-view and validator code. The selectors' mandatory-field flag is now called `required`. The date-order validator no longer takes a trailing byte argument. Both changes are part of an API rename across the app. The screen has to follow so the project builds again and the travel place, product and date range checks keep working as before.

Right now the activity sets `mandatory = true` on `travelPlaceSelector` and `productSelector`, and builds its `DateOrderValidator` with the end-date-before-start-date message plus a `(byte) 0`. The shared view and validator classes are being reworked across the project. Other screens are moving to clearer names, such as `EqualToValidator`, `NumberFormatter` and `patternEscapedAlphanumeric`. In that rework the flag is called `required`, and the date-order validator probably takes just the message. That single-argument form is my reading of the new API, and I should confirm the constructor before relying on it. As things stand, this file won't compile against the updated classes.

The fix is to rename the field to `required` on both selectors and drop the byte argument from the `DateOrderValidator` constructor. I'm not adding any new behavior. The lazy creation of the `validators` lists, the `Validator` conditions with the mandatory-field message, and the rest of the setup stay exactly as they are. I still need to check that dropping the byte doesn't change which date ordering gets enforced, because the old default of 0 might have meant something. A test should confirm three things. An empty travel place or product shows the mandatory-field error. An end date before the start date shows the date-order message. Valid input passes.